Several screens and helpers use bare magic numbers where the Android SDK has named values. These include a repeat count of -1 on the spinning icon animations and raw API levels such as 19 and 23 in version checks. The intent is hard to read at a glance. The code should read self-explanatorily, with no change in behaviour.

In PowerSavingActivity the scan icon's RotateAnimation calls setRepeatCount(-1), with a comment saying -1 means it spins without end until clearAnimation in onFinish. Animation.INFINITE is the framework constant for exactly that value, so using it makes the intent plain and keeps the result the same. I'll update the comment to name INFINITE rather than -1. Duration, interpolator and fill-after stay as they are. Only the constant changes, so the icon still returns to its unrotated pose when cleared.

The same -1 appears in SafeActivity and QQClearActivity, and I'll treat them the same way. Raw SDK numbers become Build.VERSION_CODES.KITKAT and M in BaseActivity, ManagerFragment and MainActivity. The string action in ManagerFragment becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comparisons keep their operators, > stays > and >= stays >=. No new test is needed. A check that the animation's repeat count is still infinite would be enough.